The static `decompress` helpers in `ZipFileUtils` open a `ZipFile`, extract it, and then close it. But the close only happens if extraction finishes normally. If extraction fails partway, for example on a corrupt entry, a bad target path or a write error, the archive is left open. Callers then hold a file handle they cannot reach, and on some platforms they cannot delete or move the zip afterwards. Every `decompress` overload should release the archive whether extraction succeeds or throws. Signatures and normal behaviour should stay the same.

Each `decompress` overload chains three steps: construct a `ZipFile`, call `decompress` on it, and call `close()` on what comes back. The chain relies on `decompress` returning the same instance. The weakness is that `close()` is simply the next call in the expression. Any exception from `decompress` skips it, and the underlying archive stays open until garbage collection, if it is closed at all. The same pattern appears in all five overloads, including the ones that take an entry path and the one that takes an encoding.

Wrapping each call in try/finally by hand would work, but it is noisy across five methods. The cleaner option is to make `ZipFile` implement `AutoCloseable` and mark its existing `close()` with `@Override`. Then each helper can open the archive in a try-with-resources block and call `decompress` inside it. `close()` declares no checked exception, so none of the helpers gains a new `throws` clause. The one overload that already declares `IOException` keeps it. The chaining return value of `decompress` is no longer used here, which is fine. It can stay for other callers, and I still need to check where else it is used.

Some edge cases need care. If the constructor itself throws, there is nothing to close, and try-with-resources handles that correctly. If `decompress` throws and `close()` then also fails with an unchecked exception, the close failure becomes a suppressed exception, and the original error still reaches the caller. A test should trigger a failing extraction, such as a missing entry path or an unwritable target, and then confirm the archive file is no longer held, for instance by deleting it. It should also check that a normal extraction still produces the expected files.